When an upload is queued while a replay download is still running, the download finishes but the loading and success flags are never set, so anything waiting on the download waits forever. A failed parse of the server's reply also leads to a pointless request for an id of "null", and HTTP clients are left open. Download status should reflect the latest requested download no matter what else is queued.

Right now the download job sets Report.isSuccess and clears Report.isLoading only when _queue.isEmpty(). The intent was that a newer download still in the queue keeps isLoading true. But the queue also holds uploads, so an upload queued behind the download blocks the flags, and nothing later sets them. What matters is whether this job is the latest download asked for. Report.downloadReport creates a new object for each download, so comparing rep with Report.getReadRep() by identity answers that directly. A stale download then leaves the flags alone, and the current one sets them whatever is queued. I do this both where parsing succeeds and where the flag is cleared after a failure. The flags are written on the worker thread and polled from another, so in Report they become volatile.

In the download request, a JSONException is printed and execution falls through to an HttpGet on downloadurl() plus a null battleid. I return null there instead. I also shut down the client's connection manager before returning, and print the exceptions from sendRequest that are now swallowed silently. The test should hold the server while it queues a download and then an upload, and still expect isSuccess once loading ends.